When a driver submits a delivery with a customer signature, the queued delivery op does not carry the signature image. As a result, the proof step that syncs later has no signature to read. The signature PNG should be kept with the delivery's op so the proof of delivery includes it.

In AppGraph, the shifts repository (LogisticsRepository2) is built with its outbox, a clock and a BreakRecorder, and only its client is set afterwards, to money.device. LogisticsRepository2 now needs to read the signature file when it enqueues a delivery. It takes the signature's MediaRow, reads the file at its localPath, and stores it against the op id once the op is queued. To do that it needs a MediaStore. The graph already holds mediaStore, so the simplest wiring is to set it in the same also block as the client. I prefer that over adding a constructor argument, which would disturb an already long construction call.

The property is nullable. If it is never set, or the media row is missing, the signature is simply null and the delivery still queues without one. A test should check that a delivery with a signatureMediaId, built through the graph, ends up with an epod signature row keyed by the queued op id.